Cached SAW report requests can return the wrong data. The cache key for a SAW data call is meant to depend on the report path and the input values. It does not tell requests apart correctly when the inputs come in as a name-to-value table. An example is one region versus a list of several regions. Two such requests can end up sharing one cached result. Requests with different input values need different cache keys, so a cached run never serves another request's data.

Today `createKey` in `SawServiceCall` reads the `INPUT` parameter by casting it to a `String[]` and appends each element after the report path into a `MultiStringKey`. The callers probably put a `Hashtable` of input name to value there, with a value that is either a `String` or a `String[]`. That cast does not fit the data, so the key does not really reflect the inputs. The fix is to read `INPUT` as a `Hashtable` and walk its entries. I add each input's name and then its value. A `String[]` value is expanded into its elements and a single `String` is wrapped. I also want the key to be unambiguous. Simply concatenating names and values could make different inputs yield the same list, for example when values shift between adjacent names. So I terminate each input with a null marker, and that needs a check that `MultiStringKey` tolerates null elements. Hashtable enumeration order should be the same for equal tables built the same way, but that is worth a look if the order of insertion varies. User name, locale and the other settings stay out of the key, as the existing comment says.

The test builds a `BaseCommand` with caching on, a report path and a `Hashtable` input with Region "West", and takes a key. It then changes Region to an array of "East" and "West" and asserts that the new key is not equal to the first one.